Every table column title carries a key naming the column's value, and no caller seems to rely on it. Each report item has to invent key strings that can drift from the real fields. Simplify column titles to carry only the displayed text.

Right now TableTitleItem takes a title and a key, where the key defaults to the title. In GalveNexItem.getTitleItems I pass hand-written keys like "distance", "fuelConsumed" and "efficiency", plus header ids for the dynamic columns. TelvaVoItem, the ADAS/DMS summary, expense subtype, payment history and the rent and utilization items do the same. As far as I can tell nothing reads key, so it is dead weight and a source of mismatched strings. Keeping the default and just dropping arguments would still leave a misleading field, so I'm removing the key parameter from the class outright.

Once key is gone, any remaining reader of TableTitleItem.key fails to compile. That is useful: it makes me look for sorting or lookup code that might depend on it, and the other callers still need checking. Column order and titles must stay exactly as they are, including a header's name falling back to empty when it is null. A test should pin down the title list for given headers: the three fixed titles in order, followed by one entry per header.